The add-to-calendar intent builder no longer compiles. It calls `map` on the title and notes transformers, but those transformers are now converters that expose `convert`. The build needs to pass again, and the calendar event's title and description must be filled in from the appointment exactly as before.

In `createIntent`, `GetAddToCalendarIntent` builds an `ACTION_INSERT` intent. It puts `titleTransformer.map(appointment)` under `Events.TITLE` and `notesTransformer.map(appointment)` under `Events.DESCRIPTION`. The project has moved to a shared converter abstraction, and classes such as `TrxIdRandomParser` implement `Converter` through `convert(input)`. So the transformers this class depends on probably expose `convert` rather than `map` now. I still need to confirm their declared types in the constructor. Adapting the call sites is the smallest fix. Adding a `map` shim to the converter interface would keep two names alive for the same operation.

Only the two method calls change. The location extra, begin and end times, data URI and MIME type stay as they are. I should search for other places that call `map` on these transformers. A unit test should build the intent from a sample appointment, with fake converters for title and notes. It should then assert that the title and description extras hold the converters' output, and that the begin and end extras equal the appointment's start and end times in milliseconds.